The captcha dialog's web page sometimes cannot reach the Android-side JavaScript bridge. This happens when the page runs its scripts early in loading, so the captcha cannot report back to the app. The bridge should be available from the very first script the page runs.

Right now the dialog initializes the captcha WebView through WebManager.initWebView. It then calls loadUrl with the chit URL plus the sceneId parameter. Only after that does it create the JSInterface and register it as "androidJsObj". Registering a JavaScript interface after loading has started is racy. The object may not be injected into the page that is already loading. A captcha script that calls androidJsObj early can then find it undefined. The straightforward fix is to create and register the interface before loadUrl, so the bridge exists when the first document starts.

I'm not adding a reload after registration or polling from the page. Those would hide the ordering problem instead of removing it. The URL construction and the comment about the query string stay as they are. A test should pin down that the page can call androidJsObj during its initial script execution on the first load, without needing a reload.